The coupon detail screen calls its libraries through short, unclear member names: ButterKnife.a, activity.a and k_(), ab.d and b, appBar.a, loadingButton.a and b, Rx chains of .b/.a/.a, Picasso types such as com.squareup.picasso.e, and htmltextview's f.a(). Nobody can tell what these calls do, and they do not match the public APIs of the libraries the screen depends on. The screen should use those libraries' real, documented methods and types, and it should behave exactly as it does today. That makes the code readable and lets it build against the declared dependencies.

Today CouponFragment makes many of its library calls through terse members. In onCreateView it binds views with ButterKnife.a. In showCoupon it casts the activity to android.support.v7.app.e, calls a(toolbar), and gets an action bar of type a_2 through k_(). It then calls d(true) and b(true) on that bar and registers the offset listener with appBar.a. The loading button is driven by a() and b(). The barcode Single chain is .b(computation).a(main).a(onSuccess, onError). Both Picasso callbacks are anonymous subclasses of com.squareup.picasso.e.a_2 that override a() or b(). From the call sites I can tell what each one is meant to do, but the names show none of it.

The fix is to spell each call out as the library's public API and keep the behaviour and order the same. ButterKnife.bind(this, rootView). A cast to AppCompatActivity, then setSupportActionBar and getSupportActionBar, with the ActionBar null check kept. setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, then addOnOffsetChangedListener with the same lambda into updateToolbarAlpha. LoadingButton gets startLoading for the loading state and reset for the error, idle and stop cases. The Rx chain becomes subscribeOn, observeOn, subscribe, and I have to keep the order: encode on the computation scheduler, deliver the bitmap on the main thread. The movement method becomes LocalLinkMovementMethod.getInstance().

The Picasso callbacks need the most care. brandLogoTarget only reacts to the success path, which shows brandLogoLayout. redeemImageTarget only reacts to the error path, which calls showImageError. Callback.EmptyCallback fits both, because each one overrides only onSuccess or onError and leaves the other a no-op. The comment on brandLogoTarget still holds: it reads cardViewHolder when it fires, so it must not fire before onCreateView creates the holder. Renaming the override does not change that. In setHtmlText the movement method still goes after setHtml and before the LinkSpanifier runs, and linkify still runs after setHtml, as its comment requires.

I could rename only the calls that block compilation and leave the casts and type names as they are. But half-translated code would keep the unclear types, such as e and a_2, in fields and locals, so I am replacing the types as well as the methods. Some changes reach beyond pure renaming. The CouponDependency import moves from navigation.links to navigation.dependency, and the Dagger builder call changes from couponModule to module. I still need to check the generated DaggerCouponFragmentComponent builder for the exact method name. A related activity uses setAppComponent/setModule on its own builder, so the names are not uniform across components.

The same cleanup has to happen in the sibling classes that use these libraries. CouponLoader and BrandItemsPresenter use an unclear io.reactivex.b.a_2 that should become CompositeDisposable, and their Rx chains need the same rewrite. BrandItemsActivity has bare @BindView annotations that need real view ids, and its adapter wrapper needs the header adapter type. The presenter's view type also moves to a View2 contract. I still need to check that CouponContract.View2, which this fragment implements, has every method the fragment overrides.

For tests, a fragment test with a trampoline SchedulerProvider should check two things. First, showCoupon sets the toolbar as the support action bar with home-as-up enabled. Second, the encode result lands in redeemImageWithCode. startReceiveLoading should put the button into loading, and showReceiveError should reset it and show the toast from the string resource id. A Picasso failure on the redeem image should bring up the error view, and a success on the brand logo should show its layout. Finally, links in the HTML text views should still be clickable after setHtmlText.